Several Robolectric tests need every row of a RecyclerView, not only the rows on screen, created and bound by the list's adapter, so they can check what each row shows. Each test class writes its own copy of that loop, and the copies have drifted apart in small ways. I want one shared way to get the bound rows so the tests stay consistent and short.

In OneNewsOneBeanPayRecordTest, rows takes binding.rvList, walks from 0 up to adapter.itemCount, and for each position calls createViewHolder with getItemViewType and then bindViewHolder. It returns the view holders. StoreTest does the same thing but casts the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> under an unchecked-cast suppression, builds the result with List(...), and returns only the itemViews. Both are the same idea written twice. The shared file that already holds latestToast is the obvious home for a top-level helper that takes a RecyclerView and returns its bound ViewHolders.

I return view holders rather than views because the pay-record test works with holders, and StoreTest only needs to map to itemView. I'll move the cast and the @Suppress onto the helper, and keep the doc comment explaining that it binds every row, not just the visible ones. The pay-record test's shown function probably casts the holders and should keep working unchanged. Other tests with their own copy of this loop are worth a check too. An empty adapter should still give an empty list. Each test's existing assertions on names and row text should stay the same.